The packet codec is full of unexplained numbers: message types appear as 0–3, the type is pulled out of the flag byte with a bare 7, the route-compression bit is a bare 1, a compressed route code adds a literal 2 to the header length, and the route-code limit is written as 65535. Someone reading or changing the wire format has to work out what each number means. I want these spelled out as meaningful names so the protocol is easy to follow, with encoding and decoding behaving exactly as they do now.

Today the codec encodes and decodes the packet head with raw literals. `encodeFlag` only accepts types 0, 1, 2 or 3 and writes `type << 1` OR'd with 1 when the route is compressed. The decoder reads the type back as `flag >> 1 & 7` and tests bit 0 with the existing `FLAG_COMPRESSED`. `hasRoute` is true for 0, 1 and 3, and `hasId` is true for 0 and 2. When a numeric route is compressed, two route bytes are written and `headLength` grows by 2, and the decoded route code is checked against 65535. Nothing in this logic is wrong; the trouble is that these numbers carry protocol meaning (request, notify, response, push, the route-code width and limit) that only shows up when you already know the format.

The file already has a named flag constant, so I follow that pattern. I add class-level constants: `TYPE_REQUEST`, `TYPE_NOTIFY`, `TYPE_RESPONSE`, `TYPE_PUSH`, `TYPE_MASK`, `FLAG_COMPRESS_ROUTE`, `ROUTE_CODE_BYTES` and `MAX_ROUTE_CODE`. Each gets the exact literal it replaces, so behaviour cannot shift. I don't switch to an enum, because types flow through as plain ints in `hasRoute`, `hasId`, `encodeFlag` and the decoder, and changing those signatures would touch callers for no gain. `FLAG_COMPRESS_ROUTE` on the encode side and `FLAG_COMPRESSED` on the decode side both mean bit 0. I need to confirm their values match. Otherwise I should probably merge them into one constant. The route-code check builds its value from two bytes masked to 255, so it stays within the 65535 limit either way, and its behaviour doesn't change here.

Other files in this change may reference these types, so I'll look for remaining 0–3 literals outside this class that mean packet types. Tests should cover several things. `encodeFlag` followed by decode should round-trip for all four types, with and without compression. Type 4 should still be rejected. The `hasRoute` and `hasId` truth tables should be unchanged. A compressed numeric route should still add exactly two header bytes, high byte first.